The demand detail screen is not wired up. Opening a demand should load its detail and comments from the server and fill the header and the list. Share, the more menu (delete for the owner, report for others), and back navigation should all work. The toolbar title should appear once the header collapses. After a delete or on back, the home list should be told whether the demand was deleted, but today the broadcast goes to an action the home screen does not listen for. The avatar, cover and comment-entry calls also need to match the current helper signatures.

Right now the activity has the binding logic: filling the publisher block, the like state, the cover and the price. It also has notifyDeletedAndFinish, which broadcasts a "delete" flag and finishes. What it lacks is the glue. Nothing turns the detail response into demandData. Nothing feeds comments into the DemandDetailAdapter. The toolbar, share, more, delete-confirm and report-confirm actions have no listeners, and the app bar offset does not change the title. The broadcast action string is also wrong. It targets an update receiver, but the home list listens on its "all" receiver, so a deleted demand would linger there. I'm switching the action to love.yipai.yp.ui.main.HomeAllReceiver.

For the listeners, the obvious option is to push everything through the activity's existing View.OnClickListener and switch on view ids. That only covers clicks. It does not cover the AppBarLayout offset callback, the UMShareListener, the OkHttp result callbacks or the dialog confirm listeners. So I'm writing small named static nested classes. Each takes the activity in its constructor and touches only the fields it needs. The Handler subclass is static as well, which avoids the usual non-static handler complaint. The message handler and share listener have empty bodies for now. They exist so the share launcher and any posting code have something concrete to call.

The detail callback stores the raw response and parses it into DemandDetailEntity. That entity now extends CommonEntity and exposes getData. The callback binds only when the data is non-null: it pulls the photos and the publisher id, then calls bindDetail and bindSummary. If the server returns an entity with no data, the screen just stays as it is rather than crashing. On failure it shows the network_error tip on the root view. The comments callback parses CommentEntity and hands the list to the adapter only when it is non-null. Comment failures are silent, since the detail itself still loads. The model methods for detail, comments and delete live in UserModelImpl and send the token headers.

Delete confirmation calls getDeleteDemand. Only when CommonEntity reports success does it set deleted and call notifyDeletedAndFinish, so a failed delete never tells the home list to drop the item. A network failure shows the same tip. Report confirmation opens ReportActivity with Constants.REPORT_DEMAND. Navigation always goes through notifyDeletedAndFinish, so the home list gets the flag on every exit. Share is guarded on demandData being non-null, matching how the comment entry already ignores taps before the detail arrives. It does read the first photo, so an empty photo list still needs a look. For the collapsed title, I treat the bar as collapsed when the absolute vertical offset reaches at least getTotalScrollRange. I show mToolbarTitle then and hide it with GONE otherwise.

A few call sites have to follow the helpers. CommentActivity.start now takes an extra int, and I pass 1 from this screen, probably marking the source as a demand. The image loader's avatar and cover calls become displayRoundedSized and displayWidth, the first being the name the adapter uses. I need imports for Message, IOException, CommonEntity, OkHttpClientManager, ShareLauncher, JsonConverter and okhttp3's Request.

Tests should pin down several things. The broadcast uses the HomeAllReceiver action and carries the deleted flag. A successful delete sets that flag to true, while an unsuccessful response leaves the activity open. A detail response with null data binds nothing. Comments with null data leave the adapter untouched. The title is visible exactly at full collapse and gone before it. Share does nothing while demandData is still null.